Several activities carry casts that do nothing: findViewById results cast to View, and int values cast to int when computing the next page number. The IDE flags them as redundant. They should go so the code reads cleanly and the warnings disappear, with behaviour unchanged.

In AgentOrderDataActivity's initView, id_il_blank_page is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. It is only noise that the linter reports. I drop it and keep the field's type as it is. The assignment compiles the same, because the declared type of the field is unchanged and the return type already fits. I leave the casts to ImageButton, RefreshRecyclerView and LinearLayout alone. Those narrow the type, and a bare assignment would probably fail to compile if the project builds against an older SDK where findViewById is not generic.

The same pattern shows up elsewhere, so I clean those in the same sweep. RecommendedAttentionActivity, AllVideoCommentsActivity and ShareMaterialActicity have the same (View) casts on findViewById. AllMechanismsActivity, AllSearchUserActivity and MechanismSystemNewsActivity compute the page from getItemCount() with integer division, plus a redundant (int) cast. Removing that cast keeps the same result. No new test is needed. The build must compile, and paging and the blank-page views should behave exactly as before.